The markup style classes have misleading names. Fill mode is typed as `Anchor` and line width as `Corner`, and their kinds are described as terminal, mirror and free corners. Readers of `SimonView`'s getters and the shape code can't tell what these values mean. The names should describe fill types and line widths, and the "none" color index should read as inheriting from the layer.

At present `SimonView.getMarkupFillType()` returns an `Anchor` and `getMarkupLineWidth()` returns a `Corner`, straight from `markupStyle.fillMode` and `markupStyle.lineWidth`. Those two classes have nothing to do with anchors or corners. `Anchor.kind` selects plain versus filled. `Corner.resolveWeight()` is how `Shape.getOutlineWidth()` gets a stroke width, and it defers to the parent when the kind is -1. That -1 is really "by layer", -2 means use the stored weight, which is a custom width, and -3 yields 1, which is the default. `PaletteColor.isNone()` for index 256 likewise makes `Shape` fall back to the parent's color, so "by layer" fits it better than "none".

I'm renaming the types, constants and predicates rather than adding wrapper classes. A wrapper would leave the confusing names in place. The numeric kind values, the resolution order in `resolveWeight()` and the serialization stay exactly as they are, so stored prefs and files still read the same. `MarkupStyle`'s fields, constructors and pref loading need the new types, and the imports and getter return types in `SimonView` follow. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that `resolveWeight()` still gives 1 for -3, the stored weight for -2, 0 for -1 and 3 for 2. It should also check that by-layer colors and widths still resolve through the parent.